The gallery screen misbehaves in several related ways. Every reload stacks another sticky header layer on the list. Photos taken on the same weekday in different weeks land under one date header. Deleting selected images leaves them in the grid and in the image cache database. Coming back from the app settings screen after a permission denial is treated as if the preview had deleted an image. Tapping a selected item does not toggle it. Headers, grouping, deletion and selection should behave correctly so the gallery shows what is really on disk.

Each reload of the grid builds a new adapter and calls recyclerView.a(new StickyHeaderDecoration(...)). Because the old decoration is never removed, headers are painted once more after every reload. I want one decoration per list view. I'll keep it in a field, reset it to null when the view is inflated in a(LayoutInflater, ...), and add it only while it is null. On later reloads I only point decoration.adapter at the new adapter. Removing and re-adding the decoration each time would also work. Reusing it is simpler, though, and a fresh view still gets a fresh decoration because of the reset.

The date grouping compares date.getDay(), which is the weekday from 0 to 6. That is why a Monday the 1st and a Monday the 8th share a group. I'll compare the formatted header strings from D.a(date) instead, so two items group exactly when their headers would read the same. That also keeps the grouping in line with what the user sees. Header rows are marked by setting selected = true on the original item. That mixes the header marker with selection state, and it is probably why onItemClick tests the odd hidden flag. I'll mark headers with a separate isHeader field. onItemClick can then check selected to decide whether a tap toggles the selection. The adapter and the span lookup probably read the old flag, so they need a look and must switch to isHeader.

When the user has already seen the rationale and denies again, we send them to settings with D.a(g(), 101). The preview opened from onItemClick also uses 101, and any RESULT_OK under 101 reloads the grid and shows the deletion toast. Giving the settings route its own code, 102, removes that overlap. The Javadoc on requestStoragePermission and on the result handler need to say this too.

Deletion has two faults. selectedPositions.clear() runs before the loop that calls adapter.removeItem(i), so nothing is ever removed from the grid. Even without that, removing in ascending order shifts every later index. I'll drop that early clear, sort the positions in reverse order, and remove from the highest down. For the database, the callback goes through host.imageStore.removeImage. The activity now keeps a cacheDb, and the article delete listener already reads rows there by article id and deletes them by image path. I'll call activity.cacheDb.deleteImage(imagePath) so a deleted file also loses its cache row. Whether selectedPositions is cleared after the removal still needs checking. If it is not, the next selection starts with stale positions.

scanImages takes a path but ignores it, and always builds its list from mediaEntries. The reload passes the PocketStudy directory, which suggests it expects a directory scan that never happens. I'll make null mean the mediaEntries route and a non-null path mean listing that directory. The reload keeps its current behaviour by passing null. One edge case: listFiles() can return null for a missing or unreadable directory. Whether the loop that follows copes with a null array, and not just null slots, needs checking before anyone passes a real path.

Tests should cover several points. Reloading twice leaves exactly one item decoration. Images dated a week apart on the same weekday get separate headers, while two on the same day share one. Deleting positions such as 1 and 3 removes both rows and their cache rows. A RESULT_OK under 102 does not trigger the reload toast. Tapping a selected item toggles it off.